Several variables holding a class ID are named as if they held a visit ID: the loops that match waitlist entries (and, elsewhere, visits) to classes, and the parameter of `cancelClass`. This is misleading, because the real visit ID is set on each class inside the same loops. The names should say what the values are, with behaviour unchanged.

In the waitlist pass, the loop reads `waitlistEntry.getClassID()` into a local called `visitID`, compares it to `classData.getId()`, and then calls `setVisitId` with the entry's own ID. One block uses "visit ID" for two different things, which makes the code easy to misread. The matching loops in the adapter provider have the same naming. `cancelClass` takes a parameter named `visitId` and only forwards it to `asyncRemoveClientFromClassRequest`, whose name suggests it identifies a class. I still need to check that every caller of `cancelClass` passes a class ID before I rename the parameter.

The fix is a rename only: `classID` for the locals and `classId` for the parameter and its javadoc. No logic changes. The comparison still calls `equals` on the entry's class ID, so a null class ID fails exactly as before, and the `break` after the first match stays. No code outside these methods reads the local names, so no other changes are needed. A test adds little here beyond confirming that the existing matching still assigns the waitlist entry's ID as the class's visit ID.